Sharing a post from the share screen never succeeds. LinkedIn always reports that sign-in is not available, Twitter's sign-in fails with a network error, and Facebook reports the post as cancelled. The tests only check that each service fails. I want all three to work from the share screen. Facebook should publish the edited text together with its link. For Twitter and LinkedIn, the first tap should sign in through the page shown inside the screen, and the next tap should post and close the screen. A refused sign-in, or a LinkedIn token that has expired, should keep the screen open with a clear message.

Today `LinkedInUtil` does almost nothing. `isLoggedIn` always returns false, and `startLinkedInLogin` only keeps the dialog in view and says sign-in is unavailable. `SharePostTest` locks this in. It expects "Network Error or Invalid Credentials" from Twitter with the web view left GONE, "LinkedIn sign-in is not available" from LinkedIn, and "Post cancelled" from Facebook. A second test fakes a Twitter token in the preferences just to see "Error encountered while posting tweet". Nothing in the test shows a post actually arriving anywhere. The real fault is that nothing on the LinkedIn side is wired up, and the other services have nothing to talk to.

I'll build LinkedIn the way `TwitterUtil` handles Twitter. The sign-in is an OAuth 2 authorisation code flow that runs in the share screen's `web_login` web view. The access token is stored in the preferences under `LINKEDIN_ACCESS_TOKEN`, and `isLoggedIn` simply checks that it is non-empty. The authorisation, token and share addresses, the redirect URI and the client credentials are read from string resources in `initOAuthService`. That keeps them settings, not constants, and lets the tests point them at the local `EventServer`. `startLinkedInLogin` calls `initOAuthService` itself if `clientId` is still null, so it doesn't depend on the order of calls.

The web view client lets LinkedIn's own pages load normally and only catches URLs that start with the redirect URI. A random state value is sent with the request and must match on the way back, so only this sign-in's answer counts. A `handledRedirection` flag stops the code being exchanged twice if the redirect fires more than once. A redirect that carries an error instead of a code is a refused sign-in. It should hide the web view, bring back the placeholder, and show a message. I'll use "LinkedIn sign-in cancelled", which the refusal test expects; Twitter's refusal shows "Twitter Permission Denied". If a post is rejected because the stored token is no longer accepted, the token has to be removed. Otherwise the next tap would post with the dead token again instead of offering sign-in.

The test helper needs care, because the Robolectric web view never fetches pages. The new `signIn` helper clicks the button, then waits until the web view is VISIBLE and its last loaded URL has changed. It opens that URL itself with redirects turned off and asserts a 302. It then passes the `Location` header to the web view client's `shouldOverrideUrlLoading`, just as a browser would. Finally it waits for the toast and checks that the web view is GONE and the dialog content is VISIBLE again. `home()` stops being static so the test can keep the server it gets from `TestSupport.server()`.

Outside this file, the string resources for the social settings are needed. The test server needs OAuth and posting endpoints for both services, a `social.refuseSignIn` switch, and `twitterstatuses` and `linkedinshares` tables. `SimpleFacebook` needs a `published` list that the test can read, and it should be cleared at the start of each test. `TwitterUtil` probably has to read its addresses the same way; that still needs a look.

The tests should pin down three things. First, Facebook publishes the edited message with `message` and `link` set, and shows "Your post has been submitted". Second, Twitter signs in with "Logged In ", posts with "Tweet Sucessfully Posted", closes the screen, and the server records the exact text. Third, LinkedIn does the same from a fresh share and records the comment. The refusal test uses a session item with no link, so the Facebook button is GONE. It then checks three cases: a refused Twitter sign-in, an expired LinkedIn token that gives "Error encountered while posting status" and leaves the user signed out, and a refused LinkedIn sign-in. At the end the screen is still open, nobody is signed in, and the server has no posts.